The Remote Config fetch-and-activate callback in DifficultyConfig uses the unclear types c.b.b.b.i.d_2 and c.b.b.b.i.i, and calls like b, a, p and l. A reader cannot tell what they mean. The callback should use the public Play Services Task API, and it should keep the same behaviour: log and apply values on success, keep the earlier values on failure.

Right now DifficultyConfig sets the fetch interval and timeout and applies the settings. It then takes the task that remoteConfig.c() returns and attaches a listener with b(...), typed as c.b.b.b.i.d_2<Boolean>. The callback method is a(c.b.b.b.i.i<Boolean>). It checks success with p() and reads the Boolean with l(). I'll switch these to com.google.android.gms.tasks.Task and OnCompleteListener, so the calls become addOnCompleteListener, onComplete, isSuccessful() and getResult(). The code then says what it does.

I'll leave remoteConfig.c() alone. Renaming it is a separate step, and it returns a Task<Boolean>. The logic inside the callback stays as it is: the log tag, and the rule that all three coefficients are overwritten on success and left as they were on failure. PromoManager has the same pattern and needs the same edit. getResult() is only read after isSuccessful(). Tests should check that success overwrites the coefficients and that failure keeps the previous values.